The last-train screen keeps its per-row data in two lists called weekdayTimes and holidayTimes. They actually hold each row's towards-station name and its departure time, so the names mislead anyone reading or changing the code. Rename the fields to describe their contents, with no change in behaviour.

The last-train fragment holds two parallel lists. Every time the view is created, it clears both and starts a LastTrainLoadTask. For each trainList entry whose "IsFirst" is "0", the task adds the station name it looks up from the entry's "towards" id to weekdayTimes. It adds the entry's "Time" to holidayTimes. The two lists then go to LastTrainAdapter in that order. Neither list has anything to do with weekdays or holidays, which is misleading. FirstTrain_fragment has the same problem with firstTrains and lastTrains. I'm renaming both fields to towardsStations and times, and using the same pair of names in both fragments for consistency.

The fields are package-private and written from LastTrainLoadTask, so the loader's add calls and the adapter construction must follow the rename. The argument order to LastTrainAdapter has to stay the same, and the two lists must stay aligned by index. The clear calls in onCreateView get the new names. A quick check should confirm the list still shows the station name paired with its time, with no duplicate rows after the view is recreated.